God mode does not survive a rejoin. A player who enables /god, quits and joins again still has god status recorded, but they take damage after coming back. God mode should keep protecting them after the rejoin, as it does before they leave. Otherwise players lose a status they believe is still active.

When a player is added to a world, WorldChangeEventHandler.onPlayerAddedToWorld checks godStatusManager.hasGod for the player's UUID. If it is set, it logs "Restoring god mode" and calls godStatusManager.setGod(ref, true). The recorded status is kept, but the player can still be hurt after a rejoin. That suggests setGod only records the flag and does not put the damage-blocking state on the new entity in the store. A fresh join probably builds new components, so whatever the /god command attached the first time is gone. I plan to call godStatusManager.applyGod(store.getStore(), store, ref) instead, so the entity really gets the invulnerable state. Calling setGod again would not fix this. I still need to confirm that applyGod exists with that signature and is what the command path uses.

In StatusTest I want to cover the rejoin. The existing god/heal test already has Gil enable /god for himself. After that, Gil quits, joins again and is placed at 300 64 300, then takes 5 damage. The test should assert "[Gil] no damage taken". I will also rename the test so its name covers the rejoin.